On the Wi-Fi adapter settings card, the host and port fields are bound to an older Wi-Fi device object instead of the Wi-Fi details the device manager now holds. Text the user types into these fields never reaches the stored settings that the Wi-Fi connection reads. So edits are lost, and the connection keeps using old values. The card should show the device manager's current Wi-Fi host and port, and an empty field when either is unknown. Each edit should be saved where the connection picks it up. A port that is not a number should clear the stored port rather than keep a stale one.

Today the binding holds a `WifiDevice` and copies its `ipAddress` and `port` straight into the two edit fields. It does this through `BindingAdapters.setText`, and it attaches the text watchers through `BindingAdapters.setTextWatcher`. That code runs only when mask 5 is set, which covers the device bit and the initial-bind bit. The watchers go on only on the initial bind, under flag 4. Nothing in the class sends the typed text anywhere. So even with `ipListener` and `portListener` wired up, edits have no place to land.

The Wi-Fi details now live on the device manager as `DeviceManager.WifiInfo`. That object keeps the host in `ssid` and the port as a nullable number rather than text. So I change the field type and the cast in the variable setter for id 20. I read `ssid` into the host field. I turn the port into a string only when it is non-null, so a missing port shows as empty text rather than "null". The no-device case keeps setting both fields to null, and the dirty-flag masks stay as they are. For the view calls I use the stock `TextViewBindingAdapter.setText` and plain `addTextChangedListener`, rather than keeping the local adapter helpers for such simple calls.

Next, the binding needs a method that the two callback adapters can call with a source id and the new text. Id 2 is the host and anything else is the port. I write straight into the shared preferences that the connection reads, under `wifi_host` and `wifi_port`. The editor comes from the settings view model's device manager. This means casting `listener` to `SettingsViewModel`. I accept that cast because this card only appears on the settings screen. If another `SwitchListener` is ever bound here, it will fail loudly, so that is worth a look. When no listener is set yet, the method returns without writing anything.

For the port, I trim the text before `Integer.parseInt`. On a `NumberFormatException` I remove the key, so an empty or half-typed value does not leave an old port in place. Zero or negative numbers still parse and get stored, and I may want to check whether the connection copes with those. I save with `apply` so typing does not block the UI thread. I still need to confirm that the `CallbackAdapter` instances pass 1 for the port and 2 for the host. I also need to check that callers now hand the binding a `WifiInfo` for variable 20, and that the preference keys match what the connection side reads.

A test should cover these cases. Binding a `WifiInfo` with a null port fills the host and leaves the port empty. Binding with no device leaves both fields empty. Typing a host stores `wifi_host`. Typing " 35000 " stores the integer. Typing letters removes `wifi_port`. With no listener bound, nothing is written.